The alarm repository and its DAO accept nullable `Alarm` values for insert, update and delete, even though a write without an alarm makes no sense. The repository should require a real alarm at these entry points, so that a null is caught at compile time rather than reaching Room.

Right now `insert`, `update` and `delete` on the repository take `Alarm?` and pass it straight through `getAlarmExecute` to the DAO, whose `@Insert`, `@Update` and `@Delete` methods also take `Alarm?`. Nothing stops a caller from handing in null, so a bad call only shows up later, inside the DAO call on the background executor, far from the caller. The clean fix is to make the parameter non-null in both layers. Adding a null check plus early return inside each repository method is the other option the code suggests, but it would quietly drop the write and still leave the DAO signatures loose. The `alarmDao?` safe calls stay as they are, since the DAO reference itself is still nullable.

Any caller that currently holds an `Alarm?` will stop compiling and needs checking. It should unwrap or guard the value before calling. A test should insert, update and delete a non-null alarm through the repository and confirm the insert callback gets a row id.